Several values in the app are written out as bare literals in many places. These include the request code used to start the document-move screen and match its result, the folder type number, the appId sent to the server, the database file name and the WeChat auth scope and state. Copies can drift apart without anyone noticing. In CloudFragment, for example, the move request code 13 has to match in two launches and in onActivityResult. Each of these values should be defined once and used by name, with no change in behavior.

In CloudFragment the move screen is started with startActivityForResult(intent, 13) in two places: the batch move that passes folderIds and the single-item move that passes String.valueOf(coursewareId). onActivityResult then tests requestCode == 13 to read "move_result" and decide whether to refresh. All three numbers have to stay equal by hand. If someone edits one and not the others, the move result is quietly ignored. onOpenCourseware has a similar problem. It checks getType() != 8 to exclude folders, while the JPG branch right below it already compares against a named FOLDER_TYPE_JPG.

I'll route the move request code through AppConstant, which already exists and is being used for the shared appId and database name in other files. That way the launch sites and the result handler point at the same symbol. The literal 8 becomes FOLDER_TYPE_FILE, sitting next to FOLDER_TYPE_JPG, so the folder check reads the same way. I also need to confirm that FOLDER_TYPE_FILE really equals 8, because the comment above that check names type 8 as a folder. I could keep a private constant inside the fragment for the request code. That would hide it from the target activity and from other fragments that might launch the same screen, so the app-wide class is the better home. The new REQUEST_CODE_DOC_MOVE_RESULT must not clash with any other request code this fragment handles, such as the one behind the cover-selection branch that calls setResult and finish. I should check that before choosing its value, and keeping it at 13 is the simplest choice.

Behavior should not change. A test should move one item and several items and confirm that the list refreshes when "move_result" is true. It should also open a folder while in cover or operate mode and confirm that the folder still opens rather than going down the cover path.